When the sort order of the time zone list changes, the selection stays at the same position, so it ends up on a different zone. The zone the user picked should stay selected after re-sorting, because otherwise their choice is silently swapped for another.

Right now setSortOrder stores the new order and calls setData with a freshly sorted copy of the standard display time zones. _selectedItem is an index, and nothing touches it, which the doc comment even states. After re-sorting, that index points at whatever zone now sits at that slot. The selection follows the position, not the zone.

I'll capture the selected DisplayTimeZone with getItem before setData, but only when _selectedItem is at least 0, so "no selection" stays null. After setData I'll look it up again with getItemPosition(selected, true) and store the result back. I'm assuming that call handles a null item sensibly and returns an invalid index when nothing matches; I should check what its boolean argument means. I'll also update the doc comment. A test should select a zone, switch sort order, and assert the same zone is still selected at its new index, and also that no selection stays no selection.